The UI tests for the SCE tasks (SCE0105, SCE2004, SCE2006) each set navigation controls by grabbing the ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside emEdt, mixed in with other field edits. These tests should select the record by id in a more robust way, so that lookups finish before later fields and saves depend on them.

Right now the SCE0105 test fetches controleBc05tipo and controleBc05item as ControleDeNavegacao fields. It sets both by id inside the same emEdt block that fills num, clicks rdoMaterial, and sets qt and dt. Setting a navigation control's id probably triggers a lookup and maybe dependent refreshes. Bundling it with other edits on the EDT gives no point where the test waits for that to finish. That likely makes the tests order-sensitive or flaky. I plan to use the existing escolheId(tela, name, id) helper instead. It takes the component name, so the test no longer needs the ControleDeNavegacao import or local variables. I still need to check exactly how escolheId behaves in the shared test base, in particular whether it waits for the selection to take effect.

Order matters. In SCE0105 I set tipo before num, and item after the material radio click, since the item control may depend on that choice. So I split the emEdt block around each escolheId call and keep the original sequence. SCE2004 and SCE2006 follow the same pattern. In SCE2004 this includes the grupo control that is set after the validation message. The tests still check the final SQL row count, so the saved data stays what it was.